The doodle undo handler in DoodleEditFragment no longer matches the current brush, shape and logging APIs that the done and undo actions already use. The undo event should be logged with the restored doodle's drawing-style id as its action location and the undo click target, the same way those actions log.

When undo finds a previous doodle, the handler refreshes the header buttons and reads brush and shape info through getBrushInfo and getShapeInfo. It then sets doodleUse from HostUtils.findColor and clickTarget to ClickTarget.UNDO before sending the story event. The other doodle actions now read brush and shape with getType and getShapeType, and they log through setDoActionLocation with HostUtils.getDrawingStyleId. This handler has fallen out of step with them, so its event carries a colour-based value under a different field than the rest.

I switch the accessors to getType and getShapeType, compute the location with getDrawingStyleId, and set the target through setClickTarget with EditAction.UNDO, which needs the EditAction import. I could rename fields one by one, but using the same helpers as DoodleUndoAction keeps the events consistent. The early return when there is no doodle stays as it is. A test should check that undo sends the style id built from the restored doodle's brush and shape with the UNDO target, and sends nothing when there is no doodle.